Several resource-plugin tests check code completion, and each builds its own result set and calls one contributor class directly. ConfigJsonTest and ResourceXmlTest name ConfigJsonCompletionProvider, HosXmlCompletionContributor or HosDataBindXmlCompletionContributor. Because of that, these tests pass even if plugin.xml fails to register the contributor for the language, which is exactly what real completion depends on. The data-binding/Gradle test already goes through the registered contributors, but it keeps that logic private. Completion tests should all exercise what plugin.xml registers for a language, with an optional typed prefix, without repeating the boilerplate in every test class.

In DataBindingAndGradleTest a private static complete(language, position, file, offset) does the right thing already. It builds a CompletionResultSet on a CamelHumpMatcher with an empty prefix, and the consumer collects each LookupElement's lookup string. It then walks ExtensionsAreaImpl.getRegistered("com.intellij.completion.contributor") and calls fillCompletionVariants on every instance whose "language" attribute matches. The member-completion test and the Gradle caret helper both use it. ConfigJsonTest and ResourceXmlTest instead copy the result-set setup inline and construct a specific contributor, so they never check the registration.

The fix I want is to move that helper into ResFixture, which every test class already uses, and route all completion tests through it. I could give each test class its own copy of the helper. That would keep the duplication and risk the copies drifting apart, so the shared fixture is the better home. Two adjustments make the shared version fit all callers. The file argument goes away, because every caller passes position's containing file: the injected element's file in data binding, the script in Gradle, and the config, layout or graphic file elsewhere. The helper can call position.getContainingFile() itself. A prefix argument is needed because the ResourceXmlTest type-name test matches "Us" to get exactly "User". So the signature becomes complete(language, position, offset, prefix). The offset is the caret after the typed prefix, and the javadoc should say so.

One edge case is that going through every contributor registered for "XML" or "JSON" may return more variants than the single class did. ResourceXmlTest and ConfigJsonTest assert exact lists with assertEquals, such as "shape" and "vector", or the two page paths after sorting. If another XML or JSON contributor in plugin.xml adds entries at those positions, those assertions will fail. I need to check this by running the tests; it is not a reason to narrow the helper back down. Registration matching is also by exact language ID string, so I need to pass "XML", "JSON", "Groovy" and "HarmonyDataBinding" exactly as plugin.xml spells them.

Within this test class, the private helper and its now-unused imports go. Those are the completion classes, CamelHumpMatcher, LookupElement, ExtensionsAreaImpl and ArrayList. CompletionUtil stays because of DUMMY_IDENTIFIER, and List stays. Both call sites pass "" as the prefix. ResFixture gains the imports, and the other test classes drop their direct contributor imports.

The tests should pin down behaviour against the registered contributors. Data-binding member completion should include nickname, name and reset(). Gradle completion should be checked at the caret. Config pages and events should give exact sorted lists. Graphic root tags should give shape and vector, and the prefix "Us" should give only User. If a contributor is dropped from plugin.xml, these tests should now fail.